The device-detection code in DetectLogoAction is hard to follow because its local variable names are vague or misleading. `ipAndBrd`, `address` and `add` say nothing about which side is the local interface and which is the broadcast target. `dp` is opaque, `isExist` is ungrammatical, and `deviceList2Del` suggests deletion when the list actually holds figures that answered. The behaviour is fine, but anyone reading or reviewing the send/receive loop has to decode these names first. I want the names to say what the values mean, with identical runtime behaviour, in line with the similar cleanup going on in other actions.

The sending part of DetectLogoAction asks IPV4Utils for a hashtable of OS addresses. It iterates the keys, converts each key with formatToInt, and writes the four bytes most significant first into buf[11] to buf[14]. It then sends the buffer to the value looked up for that key on port 10002. So the keys are local interface addresses and the values are broadcast addresses. The current names `ipAndBrd`, `address` and `add` hide that distinction, which is the one thing a reader most needs.

I'll name the table `broadcastAddresses`, since a lookup in it yields a broadcast address. The key enumeration becomes `localAddresses` and each element `localAddress`. Reading `broadcastAddresses.get(localAddress)` then says exactly what the call does. I considered a name describing the whole mapping, but the lookup reads most naturally this way. In both the sender and the receiver, `dp` becomes `packet`.

In the receiving run loop, `deviceList2Del` collects the linked figures whose IP address matched an incoming datagram whose first byte is 0x06. After the loop it is passed to `linkedFigures.removeAll`, so that only figures that never answered get probed further. "2Del" points at the wrong idea: nothing is deleted from the drawing, these are the responders. `answeredFigures` fits the existing comment "Only linked figures that never answered remain". The flag `isExist` becomes `isKnown`. It is set when the address matches a linked figure, or in the second loop when it matches another figure in the drawing. Only when it stays false is a NonProjectDevice created.

The flag is reused across both loops. It starts false and is only set to true. The second check runs only if the first left it false, so renaming it keeps that flow unchanged. The SwingUtilities.invokeLater callback and the anonymous Runnable capture `answeredFigures` and the figure. The list must stay final, and I'll keep the modifier.

Nothing outside these local scopes should change. The renamed identifiers are all locals or loop variables, and no field or method signature is involved. The filter that skips datagrams from this host's own address, the 0x06 check, the 6 s receive timeout and the exception handling all stay as they are. I still need to check that no other local in these methods already uses `packet` or `localAddress`. A clash would break compilation, or, if a name shadowed something, quietly change meaning. Comments mentioning the old names should be updated too.

Because this is a pure rename, a test only needs to pin down unchanged behaviour. With a stubbed IPV4Utils returning two interface/broadcast pairs, two packets should be sent, each carrying its own local address in bytes 11 to 14 and going to the matching broadcast address. On the receive side, a 0x06 reply from a linked figure's IP should keep that figure out of the probe list. A reply from an unknown IP should add exactly one NonProjectDevice. A reply matching an unlinked figure already in the drawing should add nothing.